On the store personal page, avatars inside list rows do not end up on the row they belong to. When a row's avatar finishes downloading, the image lands on the wrong view, probably the page's own profile avatar, and the row keeps the default portrait. Each row should show its own downloaded avatar, and the default portrait should stay only until that image arrives. Separately, image downloads that finish after the page has torn down its handler can crash the app. A late image should simply be dropped.

When a list row binds its user image, it first sets `store_head_default_portrait`, then asks `imageManager.getImageDrawable` for `userCover`, passing `avatarListener`. That listener is meant for the single page avatar. On load it posts `MSG_DOWNLOAD_AVATAR_SUCCESS` with only the drawable in `m.obj` and no url, so the receiving handler has no way to tell which row the image is for. It probably applies it to the header avatar, and the row's own `userImage` never gets updated. The listeners that post an `ImageHolder` carry the url back, so the handler can find the view tagged with that url. `commentImageListener` is one of them, but for it to work the row's view has to be tagged.

The fix is to tag `userImage` with `userCover` before the request and route the callback through `commentImageListener`. I reuse that listener instead of adding another message type because its comment already describes url-based lookup by tag. I still need to check that the `MSG_DOWNLOAD_COMMNET_IMAGE_SUCCESS` branch in the handler looks up views by tag in whatever list container this row lives in. If it searches a different list, I would have to point it at the right container or use the user-image path instead. Setting the tag before the request also matters for recycled rows. A late result for an old url will not match the reused view's current tag, so it cannot overwrite the new row's image. The synchronous case, where a cached drawable comes back directly, keeps being applied right away.

The crash side comes from every listener dereferencing the `handler` field twice: once for `obtainMessage` and once for `sendMessage`. Callbacks arrive from the image loader, probably on a worker thread. If the page clears `handler` while a download is in flight, that call throws. I read the field once into a local `h`, require both `drawable` and `h` to be non-null, and use `h` for both calls. This way a clear between the two calls cannot slip through. I apply the same guard to all four listeners, including the avatar, user-image and sale-image ones, rather than only the one that is now busier. A null drawable still posts nothing, so the default portrait remains.

A test should bind a row with a given `userCover`, deliver a drawable for that url, and check that the row's image view receives it while the page avatar is unchanged. It should deliver a drawable for a stale url after the row is rebound and check that nothing changes. Finally, it should null the handler and invoke each listener to confirm no exception is thrown and no message is sent.